The shared WeChat/share helper class is being renamed across the app, and the malicious-click-risk result callback still refers to it by its old name. That reference has to follow the rename so the project builds again. The toolbar share button should still appear only when WeChat is installed.

When the result comes back, in its else branch MaliciousClickRiskCallback sets the toolbar title to "恶意点击风险". It then calls ShareUtils.isWXAppInstalled(activity), and only when that returns true does it add the action_share menu item with the toolbar_share drawable. The helper is moving to ContractCallback, and the other callers (AccountBrowserActivity, MeFragment, both login fragments and MaliciousClickRiskActivity) already point at the new name. This callback is one of the references left over, so it would fail to compile.

The fix is mechanical. I swap the import and the single call site and leave the condition and the menu setup exactly as they are. I am not adding an alias or wrapper under the old name, because every other caller is moving at once. It is still worth searching for any remaining ShareUtils references elsewhere.

A test should check two cases. With WeChat reported as installed, the share item is present after the callback runs. With it reported absent, the item is missing, so MaliciousClickRiskActivity's action_share handler is never reached without the item.